The city logistics screen has several bugs around printing, paging and teardown. Batch printing checks the send id of the first item in the loaded list, not the first item actually selected for printing. So it can refuse or start wrongly. A failed list request can push the page counter below page one. When the detail screen reports a change, the list reloads at whatever page it was on instead of starting over. After the screen is destroyed, queued handler work can still run. All of these should behave consistently.

In the print click handler, the guard tests `localSendList.get(0).getSendId()`. The chain that follows then starts from `mPrintList.get(0).getSendId()`. These are different lists. A user who selects rows other than the first loaded one gets a decision based on the wrong item, and an empty id in `mPrintList` could slip through. The guard should check the same element it starts printing from, so I'll switch it to `mPrintList`. The empty-selection check just above already covers the empty case for `mPrintList`.

The list request's `onError` always does `nuber--`. That undoes a page increment on a failed load-more, but on a refresh at page 1 it drops to 0 or lower. The next request would then ask for an invalid page. I'll decrement only when `nuber > 1`. In `onEventCityDetailChange`, the reload keeps the current page, so after an edit the user sees only a later page. I'll reset `nuber = 1` before calling `requestLocalSendList(false)` and update the comment to say it restarts from page 1.

In `onDestroy`, only message 1002 is removed, so a pending 1001 can still reach `handleMessage` if the weak reference hasn't cleared. Removing one more id by name would miss any future message types. `removeCallbacksAndMessages(null)` clears everything, and the comment changes to match. Tests should check three things. Printing with a selection whose first element lacks a send id does not start `getPrintAllData`. An error at page 1 leaves `nuber` at 1. A detail-change event requests page 1. Confirming that no handler message runs after destroy would also be worthwhile.